Many methods across the codebase take parameters with placeholder names like `str`, which hides what the value means. In DevStatUtil, for example, `reportStat` calls its argument `str` even though it is sent as the response code. Give these parameters descriptive names so callers and readers understand them, without changing any behavior.

Today `reportStat` in DevStatUtil returns early for a null `statEvent`. Otherwise it creates a typed event, adds the string argument under "resp_code" and an "on_failure" flag derived from `isSuccess`, then sends it. The doc comment already admits that the string is sent as resp_code "whatever it means to the caller", and `str` makes that worse. Renaming it to `respCode` matches the key it is written under, and I use it in the body. The same pass renames other placeholder parameters to what they hold: `uid`, `packageName`, `category`/`eventId`, setter names that match their fields, and so on.

This is a pure rename of a private method's parameter, so no callers change and the event keys and values stay identical. I keep the pass to naming and leave the flag logic and null handling alone. A test through the public callers could check that the passed code arrives under resp_code and that a null event sends nothing.